The ad-switching code in `set(ViewGroup p, int insLocation, int topMargin)` is hard to read. It keeps the old and new ad views in variables typed as `Object` and casts them to `View` each time they are used. When it detaches the previous view, it does so inside a `switch` that has only a `default` branch. I'd like this cleaned up so the views are handled directly as views. Runtime behaviour must stay exactly the same, including resetting the nend view after it is detached.

Right now `set` puts the current ad view into `oldAdView`, declared as `Object`, by switching on `currentAd` (ADMOB gives `admobView`, and so on). It then detaches that view from its parent. The detach sits inside a `switch(currentAd)` that has only a `default:` case, so it always runs. It casts to `View` to call `getParent()` and `removeView`, and sets `nendAdView` to null when the ad was NEND. The new view goes through the same pattern: `o` is an `Object` that gets cast for `setLayoutParams` and `p.addView`.

Every value assigned to these variables is used as a `View`. So I can declare both `oldAdView` and `o` as `View`, drop all the casts, and take the detach out of the single-case switch. I'd keep the `vg != null` check, because a view may not have a parent yet. I'd also keep `if(currentAd==NEND) nendAdView=null;` just as it is. Leaving the types loose and only removing the switch would make the code shorter but keep the unchecked casts. With typed variables, the compiler flags any branch that assigns something that isn't a view.

What I still need to confirm is the declared type of each field assigned in both switches (`admobView`, `nendAdView` and the others). A field declared as `Object` or an interface would no longer compile, and I'd have to fix its declaration. A test should show that switching ads removes the old view from its parent. It should also show that the nend view is reset, and that the new view is added at `insLocation` with centered layout params and the given `topMargin`.